Several activities still cast items they take from their list adapters, such as DialRecordingInfo, MsgBoardInfo, CallLogInfo and ContactMember, and the contact comparator still uses the raw Comparator. This adds noise, triggers unchecked warnings, and hides type errors until runtime. The adapter lookups and the comparator should be typed so the compiler checks them, with no change in behaviour.

In this activity, three places fetch the selected recording with a cast to DialRecordingInfo on the result of adapter.getData().get(...). These are the item tap, the item button click, and the delete path that copies selectedPosition into a final position. The cast can be dropped only if getData() already returns a list typed to DialRecordingInfo. The other activities drop the same kind of cast from their own adapters, so the adapters are probably generic now. I still need to confirm that this adapter's declaration and getData() signature give List<DialRecordingInfo>. If they don't, removing the cast breaks the build.

Nothing else about the logic changes. The same index is read, getIsOK() is still checked against 1, and the file-name and request-parameter building stays as it is. In MailListCActivity, ContactComparator becomes Comparator<ContactMember> and delegates to compareMembers as before. Every place that sorts with it should already pass ContactMember lists. A compile with no new unchecked warnings is the main check. For a test, tapping, button-clicking and deleting a row should act on the same record as they do now.